The HTML page writer still takes its export settings from the old report-info path: bookmark naming options, the session's error mode, and the input hide mode from the viewer's event handler. The other exporters now read these per export job from the report's loader, so HTML output can disagree with SVG or page export for the same job. That covers whether bookmark names keep their "file/" prefix, whether a failed image aborts the export, and which inputs are hidden. HTML export should read the same per-job settings, record image failures where the loader reports them, and otherwise behave as it does today.

Right now the writer reaches settings through several unrelated routes. It reads the input hide mode from `viewerContext.eventHandler.settings.inputs.hideMode`. It reads bookmark names and the keep-qualified-names flag from `page.report.reportInfo().bookmarks()`. It reads the error mode from `reportInfo().session().config().errorMode()`. When an image fails to load or copy in "all" mode, it records the failure on `reportInfo()` through `setErrorOccurred` and `setErrorMessage`. The SVG exporter and `PageExporter` no longer work this way. They go through `report.getLoader()`, and the SVG exporter also through its pending job. So the HTML writer is the odd one out, and its answers can drift from the job actually being exported.

I want every lookup to come from the same place. The hide mode will come from `viewerContext.getReport().getInput().getHideMode()`. Bookmark names will come from `page.report.getBookmarkName`. Keep-qualified-names will come from `getLoader().peekPendingJob().getHtmlOptions().isKeepQualifiedNames()`, which reads the flag that `ExportSettings` now carries. The check mode will come from the pending job's `getSettings().getCheckMode()`. An image failure will be recorded on the loader with `setImageFailed(true)` and `setImageError(message)`.

I considered `getLoader().isStopOnError()`, which the SVG and page exporters use. I'm keeping the explicit comparison against "all" instead, so the HTML writer behaves exactly as before. Swapping in a boolean whose meaning I haven't confirmed could change when exports abort.

The keep-qualified-names check appears in four places. Two are link-target handling, one gated on `naflIn` and one on `pageModel.isSaveLinkToc()`. The other two build anchor names: `anchorName` and the tagged block further down. All four must move together. If even one is missed, a link's target and its anchor could disagree on whether the "file/" part was stripped, and the link would break.

Each time I call `peekPendingJob()`, I assume a pending job exists while a page is being written. I still need to check whether it can be null in that state, for example after the job is consumed. The old `options(false)` call may have tolerated a missing options object. I also need to check who reads the error state: anything that reads the old report-info flags after an HTML export now has to read the loader's image-failure state, or it will miss the failure.

Tests should cover three areas. With keep-qualified-names off, a target or anchor "file/name" should become "name". With it on, the name should stay whole, in all four places. When an image load fails with check mode "all", the loader should record the failure flag and message, and a `DataSetIndexException` should be thrown. With any other mode, the image-writing path should return false and the loading path should carry on. Finally, hidden inputs should still be skipped according to the hide mode read from the report's input settings.